The hidden "advance today's result" shortcut compares raw key codes 17 and 18, and its comments repeat those bare numbers. Readers cannot tell which keys they mean. The shortcut and its comments should name the left and right soft keys. Behaviour must not change.

Right now onKeyEvent checks two things. The current view must equal the view.result-today global. The key pair must be 17 followed by 18. If both hold, it reads result.today, steps it forward, stores it and calls saveSettings. It then sets lastkey to the current key on every event and passes the event to super.onKeyEvent. The numbers work, but nothing says they are the left and right soft keys. The comments only repeat the numbers, so the intent is lost.

I will compare against named LSK and RSK values and reword both comments to use those names. This matches the drawing code elsewhere, which is moving from bare anchor numbers like 20, 17 and 3 to Graphics flags. I still need to confirm that LSK and RSK resolve to exactly 17 and 18 where this class can reach them. If they differ, the shortcut silently breaks. The step and wrap logic in the branch stays exactly as it is. A test should pin three cases in the today's-result view: LSK then RSK advances result.today, RSK alone does not, and RSK after any other key does not.